When I discard one of two identical cards (same rank and suit) in a Chan hand, the wrong sprite can leave the hand. The card I picked stays in the hand, raised, while its twin disappears. The card I tapped should be the one that goes, and no card should be left selected afterwards.

Today the discard test in ChanTableTest simply takes hand.get(0), so it never exercises twins. On the scene side, removeTile calls hand.removeSprite(rank, suit). That presumably removes the first sprite that matches, which is what findCard would return. When the player has picked the second twin, the first one goes and the picked sprite stays behind, still selected. The fix belongs in ChanScene.removeTile. If the hand's selected sprite matches the card leaving, remove that exact sprite. Otherwise fall back to removeSprite by rank and suit, because a 36 can arrive without a local pick. I prefer this to changing removeSprite's matching, since other callers may rely on it.

The test should deliberately pick a sprite for which hand.findCard(rank, suit) returns a different sprite. That means a second twin, the one lookup by rank and suit would miss. It should skip with assumeTrue when no twins are dealt, which the test's message puts at about 1 deal in 2,700. After the discard, it should assert that the picked sprite is gone from the hand and that no remaining card is selected. It should also keep the existing checks that the seat shows the same rank and suit.